The presenter/view pairing type in com.fenrolor.cacao.util.view is being renamed across the app, and this onboarding sync screen still refers to the old MvpBinding name. It needs to follow the rename so it keeps compiling and matches every other screen's factory.

OnBoardingSyncScreen.createScreen takes a Context, a leafId and an OnBoardingSyncPresenterFactory. It builds a presenter for the leafId it is given and inflates the view. It returns both as an MvpBinding<OnBoardingSyncPresenter, OnBoardingSyncView> made with MvpBinding.create. The shared type is being renamed to Link throughout the project, so this file has to switch its import, its return type and the static create call together. The other screens are getting the same edit, in their component interfaces and modules for Alarms, SubscriptionInfo, InactivityAlert, TimeWeekDays, Settings and Integrations, and in the screen's own create method for UnleashLeaf.

I am keeping this purely mechanical. The presenter still uses the leafId argument rather than getLeafId(), as its comment says, and I am adding no alias or deprecated wrapper. Callers of createScreen probably hold the result in a typed variable, so they still need a look and may need the new type name. There is no behaviour to test beyond the code compiling and the screen still pairing the same presenter with its inflated view.